The dialog callbacks in the receiver activity name their first parameter `isNext` or `isNot`. That parameter is really the dialog being dismissed, not a boolean choice. This misleads anyone reading or changing the permission and warning dialogs, for example the storage-permission prompt and the contacts-permission warning. The lambdas should name the dialog for what it is, so the code reads honestly. Nothing a user sees should change.

In this activity, each dialog callback takes two parameters. The first is a nullable object that the code calls `dismiss()` on, so it is a dialog handle. Yet every lambda but one names it `isNext`, and that one names it `isNot`. Both read like boolean flags for which button was pressed. That is wrong, and it gets in the way when I add logic to these callbacks. The affected spots are the three-button dialog with cancel, ok and done, where the second button triggers `btnKqrd` and the third requests storage permission. The other spot is the `showWarnlDialog2` call for the contacts permission.

I'll rename the first parameter to `dialog` in each of those lambdas and update the `?.dismiss()` calls to match. The second parameter stays `_`, and every body stays the same. This is a rename of lambda-local names only, so callers and the signatures of the dialog helpers are untouched. Other callers in the project may use the same misleading names; that still needs a look, but I'm keeping this change to this file. No behaviour changes, so there is nothing new for a test to pin down. The check is that it compiles and the dialogs still dismiss before running their follow-up actions.